The lambda classes return a project-local UnitResult singleton and pass zero-argument callbacks around as the project-local Supplier2 type. Kotlin code in the project expects the standard kotlin.Unit and kotlin.jvm.functions.Function0, so these objects can't be handed to Kotlin APIs or compared with what Kotlin callers return. MultiLambda and the related lambda classes should return the standard Kotlin unit value and take standard Kotlin function types for their callbacks. Every branch should keep its current behaviour. Only the types change.

MultiLambda implements Callback4 and picks a body by `kind`. Almost every branch ends by returning UnitResult.INSTANCE. A few of them (14, the branch after it, and 8) first store that value in a local called `unit` and use it later. Two branches take a zero-argument callback out of a capture slot and cast it to Supplier2: case 24 casts `capture1` to `onDismiss`, and case 23 casts `capture2` to `onSuccess`. Case 24 calls `onDismiss` only when it is non-null. Apart from the types, none of the bodies do anything to do with Unit or Supplier2.

The trouble is that UnitResult and Supplier2 only copy kotlin.Unit and Function0 in spirit. Anything this class returns goes to callers that probably expect the real Kotlin singleton. Any callback it receives is probably built on the Kotlin side as a Function0. A cast to Supplier2 fails as soon as a real Kotlin lambda is stored in the capture slot. A value returned as UnitResult is never the same object as Unit.INSTANCE. So I want the standard types used throughout, not a bridge between the two worlds.

I could add adapters that wrap a Function0 in a Supplier2 and turn UnitResult into Unit at the edges. That leaves two parallel type hierarchies, and every new lambda would have to choose one. The other files in this change already move to the standard types. QuickLaunchShortcutTask and StateApplier implement Function0, QuickLaunchShortcutTask's `run` becomes `invoke`, and StateApplier's callback fields become Function0. RestartLambda moves to Function2 and OverlayControlsLambda to Function3. LambdaCallbackWrapper's constructors take Function0. Doing the same in MultiLambda keeps the capture-slot casts consistent with what those classes now store. So I import kotlin.Unit and kotlin.jvm.functions.Function0 and substitute them directly. I leave Callback4 as MultiLambda's own interface for now. Whether it should also become a standard Kotlin function type is a separate question.

I have to keep the edge cases exactly as they are. Case 24 still invokes `onDismiss` only when it is non-null. Case 16 still clears `position` even when keyInfo is null. The completion handlers in 14 and the branch after it still fail nothing when the cause is null. The branch that returns null early in one path keeps doing that, and only its final fall-through value changes. The branches that keep `unit` in a local need that local's declared type changed to Unit as well, or they won't compile. The places that call `onDismiss` and `onSuccess` need a look too. Function0 exposes `invoke`, so any call written against Supplier2's method name has to match the new interface.

Other code is affected beyond this file. Every class that builds MultiLambda with a callback in a capture slot must now pass a Function0. Anything that implemented Supplier2 and is passed in here needs to move to Function0, as QuickLaunchShortcutTask and StateApplier do. Once no code uses UnitResult and Supplier2, they can probably be deleted, but first I need to search the whole project for remaining uses. Signatures such as Property.secondaryButton and primaryButton, which now receive Function0 casts, also have to accept that type.

A test should build MultiLambda for several kinds and check that `invoke` returns exactly kotlin.Unit.INSTANCE. Case 24 should get a Kotlin lambda as `onDismiss` and confirm it runs once, and also get null and confirm nothing is thrown. Case 23 should accept a Kotlin lambda as `onSuccess` without a ClassCastException. The null-cause completion branches should return Unit and leave the channel alone. The non-null path should fail the channel with the given throwable.